In GDI2Bitmap, whether a 16-bit bitmap uses bitfields is tracked as a field on the object, even though only the 16-bit read path needs it. That leaves stale per-decode state on the instance. The flag should apply to the current read only.

Right now the bit-depth switch sets dependoncolor to false in the 16 case and assigns the instance field bitfields from compression==3. Then it calls read16Bit(), which reads that field. The value is only meaningful for one read of one 16-bit image, but it lives on the object next to loaded, dependoncolor and bitmapArray. So it stays set after the read, and a later read of another format keeps the old value. It also hides the fact that read16Bit depends on it.

I want to pass compression==3 straight into read16Bit as a boolean bitfields parameter and drop the field. The method body keeps using the name bitfields, so its logic is unchanged. I keep read16Bit protected. Because its signature changes, any subclass that overrides read16Bit() or calls it without arguments probably breaks, so other files need a look. A test should decode one 16-bit image with compression 3 and one without, and check that the pixels match the expected output in both cases.